The rating list row binding has fallen out of step with the rating item model. It still reads the row's data and its click listener through members the model probably no longer exposes in that form, so the row no longer works against the current model. Tapping a row should again mark it read and pass its payload (or null) to the listener. The background should again be white once read and dimmed light yellow otherwise.

Right now the click handler and executeBindings both read the row's FWZListItemData from item.data. The click path also reads the listener straight from the item.listener field. On click, the handler sets the data as read and calls onSelected with the payload, or with null when there is no data. In executeBindings, the 11L mask re-registers observation slot 1 on the current data object, and the 13L mask chooses the background color from isRead. The model side has probably renamed the data member to item and now offers the listener through getListener(). I want to match that exactly rather than add a helper or adapter in the binding, so these generated-style accessors stay a direct reflection of the model. The behavior, the dirty-flag masks and the color logic stay as they are; only the member access changes.

The null paths must keep working. With a null item, the color stays 0, a transparent ColorDrawable. With null data, updateRegistration(1, null) drops the old observation, and the listener receives a null payload. The layout's binding expressions, and any other code that reads item.data or item.listener, still need a look. A test should check three things: a click flips isRead to true and delivers the payload, a null data object yields onSelected(null), and the background is white when read and light yellow at 0.5 alpha when unread.